The community tab fragments' result callbacks are hard to read. In `Resule`, the response string is named `Resule`, the same as the method, and the integer is named `result`, which suggests a payload. Tag2 also assigns the page-1 list twice in a row. We want clearer parameter names and no redundant statements, with behaviour unchanged.

In FragmentCommunityTag2, the `HttpResult` callback `Resule(String Resule, int result)` gives its string parameter the method's own name. It calls the integer `result`, even though the JSON body is what gets parsed and `result1` is read from its "result" key. I am renaming the string to `result` and the int to `tag`, and passing `result` to `JsonUtil.getJSONObject`. The int is probably a request tag. The method name itself stays as it is, since it implements the interface. Tag1 gets the same rename. I still need to check that neither body reads the old int anywhere else.

The page-1 branch sets `community_particulars_datas = datas` twice. I am dropping the duplicate and keeping one assignment, so the emptiness check and the adapter still get the new list reference. Tag4 and Tag5 build a throwaway `ArrayList` only to overwrite it, so I am collapsing that into a direct declaration. None of this changes behaviour, so existing paging and empty-state tests should pass unchanged.